Sending a red packet or bond currently takes money from the wallet without asking for the user's 6-digit payment password. Sending should first ask for that password, pass it to the server with the send request, and show the server's error when the password is wrong.

Right now the send handler in SendRedPacketActivity works out fallbackGroupId and then calls viewModel.sendRedPacket directly. It passes the group, channel type, amounts, recipient name, greeting, and 1 or 2 depending on isBondMode(). Nothing asks the user to confirm, and the request carries no password. I'll wrap that call in a PaymentPasswordDialog. Its validation listener closes the dialog and then sends, passing the entered password as a new last argument. I give pay_password and payPassword a default of "" in RedViewModel.sendRedPacket and RedPacketRepository.sendRedPacket, so other callers still compile. The repository adds it to the request body as "pay_password". I don't check the password on the client. The server decides, and its message shows the same way "余额不足" does today.

Edge cases: after a wrong password the user taps send again and gets a new dialog each time. The bond path (red_packet_type 2) has to go through the same dialog. For tests, the existing chat test should enter the digits on the keypad. It should check that "654321" shows "支付密码错误", that the correct password with too little balance shows "余额不足", and that a later correct send finishes the activity and takes the money from the wallet. A separate test should send a bond with the password and check the balance and that it can be opened.